The script bridge's function classes don't agree on what context object they take. The string helpers and their sibling classes (view, bridge, timer) take one context type, while the `Invocable` interface expects another. The interpreter should hand one context object to every bridge function, whichever class the function lives in. Today that is not possible without the types diverging.

I want every function in the string helper class to take the same script context the rest of the bridge uses. The behaviour of each function must not change: same arguments read, same bridge calls, same return values.

Every public static method in this class has the shape (context, List<Object>). That covers `callMethod`, `readValue`, `lookupString`, `findAll`, `indexOfString`, `filterList`, `splitValues`, `replaceInJson`, `containsJson`, `getJsonValue` and `getJsonString`. The context parameter is declared as `TouchContext`. Each method pulls typed arguments through `getArg` from `ArgumentReader`. Some of them then delegate to `touchContext.getBridge()`, for example `readValue` calling `getBridge().readValue(key)`. The rest work on the arguments directly, often through `JSONArray`/`JSONObject`.

The problem is that the context type is not uniform across the bridge. `Invocable.invoke` takes a `Context2`, while these functions take a `TouchContext`. I'm moving the whole bridge layer onto a single `ScriptContext`. Then the object the interpreter passes into `invoke` is the same object every function receives.

The code suggests two other routes, and I'm rejecting both:
- **An adapter that wraps one context in the other.** This keeps two parallel types alive and adds a conversion at every call.
- **Overloading each function for both types.** This doubles the surface.

The simplest consistent fix is to change the declared parameter type everywhere. I'm keeping the local name `touchContext` so the method bodies stay unchanged. The only thing the string functions need from the context is `getBridge()`, so `ScriptContext` has to expose a `getBridge()` that returns a bridge with the same `readValue`, lookup and JSON helpers. I still need to check that against the real type.

The main risk is how these functions are looked up. If the interpreter probably finds them by name and parameter signature via reflection, two things follow:
- A method left declaring the old type would still compile, but would fail to resolve at runtime.
- Changing some classes and not others is worse than changing none.

So every function class has to move together:
- `ViewFunctions` (`createWebView`, `checkView`, `findView`, `getRootView`).
- `BridgeFunctions`, including the single-argument getters like `getToken` and `getActivity`.
- `TimerFunctions`.
- `Invocable` itself.

Alongside the context type, a few related names line up with the new context and action API:
- `subscribe` now takes a `Scope` where it took a `TouchEvent`.
- The timer runnable's `run` becomes `execute`.
- `action.execute` becomes `action.run`.
- `stopTimer` now calls `ScriptContext.clear`.
- `removeTimer` now calls `ctx.cancel`.

Those last two need a careful look, because stop and remove now collapse onto clear and cancel. I should confirm that is intended, not a loss of distinct behaviour. Any dispatcher or reflection table that names parameter classes also still needs a look.

Within this class there is nothing semantic to move. `splitValues` still branches on whether the second argument is a `String`. `callMethod` still branches on whether the first argument is a `Class`. Argument indices and types are untouched.

For tests, I'd call each string function through the same path the interpreter uses, passing a `ScriptContext`. That pins down that dispatch resolves every method by name without a lookup failure. I'd check:
- `readValue` returns exactly what the bridge's `readValue` returns for a key.
- The JSON helpers produce the same output as before for a fixed input and path.
- The same resolution succeeds for the view, bridge and timer function classes, so no class is left on the old type.